The recomposition entry for the project card's progress/breakdown indicator still calls `ProgressIndicator` on the old `Defaults` holder. The composable now sits with the other project-screen UI, so this entry has to reach it there. Otherwise the breakdown lines cannot redraw correctly.

`SpinnerContent` is the `Function2` that recomposes the indicator. It captures the text, width, height, duration and visible fields. In `invoke` it builds the changed flags with `ComposerUtils.updateChangedFlags(1)` and forwards everything to `Defaults.ProgressIndicator`, then returns `UnitValue.INSTANCE`. The project-screen pieces `WeightedCheckItem`, `toggleSection` and `requestForm` are already called on `ProjectScreensKt`, and `categories` is being moved there. The breakdown-line `ProgressIndicator` is probably moving with them. That leaves this entry pointing at a holder that no longer owns the function.

The smallest fix is to keep the class and its argument order exactly as they are and only retarget the call to `ProjectScreensKt.ProgressIndicator`. I'll fix the doc comment to match. The argument order and types still need a check against the new declaration. The new `ProgressIndicator(label, value, total, color, divider)` takes ints and a long color, while these fields are named text/width/height/duration/visible. A test should confirm that recomposing this entry draws the same label, count and bar as the first composition.